Lesson templates load from JSON, but fields whose JSON keys differ from the Java field names probably stay empty. Examples are the localized titles and descriptions ("title-zh-cn", "description-ru-ru"), "template_type_num", "media", speaker and script lists, timing values, and numeric page types. Learners then see missing translations, videos or exercise types. Every such key should fill its field when a template is parsed.

BaseTemplate and the other template model classes (MediaBean, Asr, Option, DialogBean, DialogTemplate, Role, MarkdownElement, RolePlayElement, PageType) mark remapped fields with an unnamed.SerializedKey annotation. The deserializer probably does not read that annotation. That would mean it falls back to the Java field names. Hyphenated keys like "title-zh-cn" can never match a field name, so translationTitle and its siblings stay null. "media" never reaches video, and "template_type_num" never reaches typeNum. The PageType constants carry "1" through "11", so numeric page types would also fail to resolve to TEXT, SENTENCE_ASR and the rest.

The switch to com.google.gson.annotations.SerializedName implies the models are parsed with Gson, which I should confirm. Gson honors SerializedName on fields and on enum constants, so the same swap covers both. I'm not writing a custom field-naming policy, because one policy can't express mappings like "keys" to correctPhones or "speaker" to user. Only the import and the annotation name change; every key string stays as it is. Unannotated fields such as id, title and sharable still map by field name. I still need to look at TemplateType, because typeNum depends on how that enum is mapped. I also need to check for other uses of the old annotation in files I'm not touching. A test should parse a template JSON with hyphenated translation keys, "media" with "source"/"image", and a page type of "7", then assert the fields are populated and the enum becomes SENTENCE_ASR.